The actor and game-loading code is full of casts that do nothing: values that are already short are cast to short, bytes are cast to short before being stored, and shorts are cast to int when passed on. There are also dead initial values, a temporary array alias, an unused Random object with its import, and a needless local before a return. This noise makes the code harder to read and review. The cleanup must leave behaviour unchanged, including sprite frames, actor setup, resource loading and CRC values.

In Actor, the constructor reads script data with Game.readShort() and wraps every result in (short) before storing it in frameDelay, kindA, kindB, kindC and randomRange. It does the same to the argument of Game.findSloc and to its result when setting frameSet. readShort returns a short, as the code in processCommands shows when it assigns the result straight to a short, so these casts do nothing. I still need to check the signature of findSloc so that frameSet can take its result without a cast. lastKind = (int)type is a widening. In setFrameRange and advanceFrame, (short) on a byte from Game.sprites also does nothing, because a byte widens to short with sign extension either way. The local buf in setFrameRange only aliases Game.sprites, so I can index Game.sprites directly.

In Game the same kind of noise appears. There is an (int) on an expression in the CRC table loop that is already an int. The shorts passed to openResource and skipBytes carry (int) casts. The initial values of ii and l are overwritten in the if conditions before anyone reads them. A boolean local exists only to be returned. The new Random() result is thrown away, and seed comes from System.currentTimeMillis, so removing it and its import changes nothing observable. Removing every cast is simpler than leaving some in place for safety, because none of them narrows anything except one case.

That case is loadTileMaps. The old code cast GameScreen.level + 256 to short and then to int. Removing this only keeps behaviour if the sum always fits in a short, which probably holds for level numbers, but I will confirm how far level can go. To test, I will load each level, compare actor frame sequences and the CRC table before and after, and check that the frame indices read from sprites stay the same.